LinkBankAccountPresenter still imports ResponseObserver from an old repository observer package, and it passes its subscription to startSubscription under the argument name observer. Other presenters now use the shared remote-util observer and the disposable-based subscription call. This presenter should match them so it compiles and keeps its subscriptions tracked.

Today the presenter takes ResponseObserver from com.jalrolix.vtt.vn.emoneycustomer.repository.base.rx2.observer. In both of its request flows it calls startSubscription(observer = observer). Other presenters and BiometricAuthenUtils now import ResponseObserver from data.source.remote.util. BiometricAuthenUtils also declares its own startSubscription with a Disposable parameter named disposable. So the base presenter's startSubscription probably names its parameter disposable as well. If so, the named argument observer will no longer resolve.

The fix is to point the import at data.source.remote.util.ResponseObserver and rename the argument at both call sites to disposable. I keep the named-argument style instead of switching to positional calls like the other presenters. That keeps the edit small and shows clearly that a disposable is being registered. The object passed in is whatever subscribeWith returns, so it must still be a Disposable under the new observer type. I should confirm that in the util class, and confirm the base presenter's parameter name too. The subscribe, success and error handling stays the same. The main check is that the file compiles. A test could confirm that view?.onActionError still receives the error and that the subscription is added to the presenter's composite.